The insurance-break screen passes its toast and page body to LeoScrollableContentPage under the names toastContent and contentLambda, but the page's parameters are called toast and content. As a result the screen no longer compiles, which needs fixing so the app builds again.

InsuranceBreakScreen builds a bottomBoxContent, a toastContent lambda that wraps ShowToastEffect around the technical-error text, and a scrolling body with the title, a markdown label and a spacer. It hands these to LeoScrollableContentPage with horizontalPadding = 0.dp. The page composable has settled on modifier, topBar, header, footer, scrollMode, horizontalPadding, backgroundColor, scrollState, toast and content. The named arguments toastContent and contentLambda match none of these, so this call site is broken.

The fix is to rename the two arguments at this call: toastContent becomes toast, and contentLambda becomes content. I keep the content as a trailing named argument so the body stays as it is. I am not adding aliases in the page, because the other callers are being moved to the same names. bottomBoxContent still needs checking against the page's footer parameter, since it is not in that list. The check that matters is that the screen compiles and still shows the toast at the bottom.